Several local variable names in the bid service code say the wrong thing about what they hold, and that makes the code harder to read and review. In the bid publish service, the loop that collects message receivers calls each member user `set`. The number-to-Chinese helper uses the opaque arrays `s1` and `s2` for the digit words and the unit words. Sibling services have the same issues, such as comparator locals named `aver` and a misspelled `purProjetcName`. Rename these to descriptive names. Behaviour, resource keys and output must not change. This is purely for readability.

In the publish service, message sending walks `memberSet` and adds each element's `id` to `receiveUserIds`. The loop variable is called `set`, but each element is a single user DynamicObject, not a set, so a reader has to stop and work out what it is. The `toChinese` helper builds two string arrays from `ResManager.loadKDString`. The first holds the digit characters 零 through 九. The second holds the place units, starting with 十, 百, 千, 万. The helper then walks the input string: for every non-zero digit that is not last it appends the digit word followed by `s2[n - 2 - i]`, and otherwise it appends only the digit word under the existing zero-suppression condition. The names `s1` and `s2` give no clue to any of this.

I'll rename `set` to `user`, `s1` to `digits` and `s2` to `units`. Renaming is enough. I could rewrite `toChinese` or pull the arrays out as constants, but that would change when `loadKDString` runs, and the localized strings should keep loading per call as they do now. The resource keys `BidPublishServiceImpl_1` and onward and the `scm-bid-business` project string stay exactly as they are, so translations are unaffected. The indexing expressions `n - 2 - i` and `num` stay the same, and so does the `matches("0+")` check.

The same kind of cleanup belongs in sibling services. The bustalk service has the identical `set` loop over `memberSet`. The decision service's comparators use `aver1` through `aver4` for what are really `finalprice`, `range` and `score` values. The announcement service loads a `bid_announcement` record into a variable named `project`. The purchase project service has the typo `purProjetcName`, and it is passed to `updateBelongOrgAndBdProject` in two places, so both call sites need the new name. Comparator logic, including the tie-break on supplier id, must stay the same.

Since these are pure local renames, the compiler is the main check. A focused test on `toChinese` is still worthwhile if it can be reached: single digits, numbers with trailing zeros, and numbers with internal zeros should give the same strings as before. Receiver id collection should also still yield the member ids unchanged.